Several local variables in the player code have names that say nothing about what they hold. Examples are `temp`, `hmm_files`, `playnowId`, `queDrop` and an all-caps `ACTION`. In PlayerListActivity, `temp` is even used for two unrelated things: the outgoing fragment in the fragment-switching code, and the thumbnail preference read in the resume path. This makes the code hard to read and review. The wanted outcome is descriptive, conventionally cased names across these classes, with no change in behaviour.

In PlayerListActivity, the method that swaps fragments saves `mFragment` into `temp` before replacing it. It then detaches `temp` in the same transaction that attaches or adds the new fragment, in both the reuse path and the create path. Further down, the resume logic declares a boolean `temp` for `PreferencesRetriever.getThumbnailStatus(this)`. It compares that value with `lastThumbnailPreference`, calls `invalidateViews()` on the list when it differs and `mFragment` is non-null, and then stores it. The same word carries two meanings, and a reader has to check the scope to know which one is meant.

I'll call the fragment `previousFragment` and the boolean `thumbnailPreference`. Each name says what the variable holds at its point of use. I'm renaming rather than restructuring. The detach-then-attach order and the thumbnail comparison stay exactly as they are, because the goal is readability alone. PlayerTabsActivity has the same thumbnail block, so it gets the same name to keep the two consistent. The cleanup also covers names elsewhere:
- In HandsFreeService, `ACTION` becomes `action`, `hmm_files` becomes `assetFiles` (it also holds the lm files), and `e1` becomes `e`.
- In MediaPlayerService, `playnowId` becomes `playNowIndex` (it is an index, not an id), `voiceCommand` becomes `command`, and `arg0` becomes `intent`.
- In MusicListFragmentLoader, `mId` becomes `albumId` and `queDrop` becomes `playAsPlaylist`.

One rename is not local. `getFilespath()` becomes `getFilesPath()`, and it is public static. RecognizerTask and AppTest call it, so both callers must be updated, and I still need to search the project for any other references.

No new test is needed. The existing AppTest check that the `hmm/en_US/mdef` asset exists under `getFilesPath()` already exercises the renamed accessor, and compiling and running the suite should confirm that behaviour is unchanged.